On the subscription code screen and the pairing code input screen, the back action sends the user forward through the flow instead of returning them to the previous screen. The session quiz selection screen's close action should end the session activity the standard way. The shared runnable that dispatches these small UI actions also refers to several fields and methods by names that don't match what the target classes expose: bindings, the pairing screen's source location and the back-press dispatcher. It needs to line up with them again so that each action does what its screen intends.

The class `b_2` is one `Runnable` that switches on a case number and casts a stored target to the right type before acting on it. Each case is a small lambda body: a back press, closing a session, routing, focusing an input, attaching listeners to a view holder's binding. Because all of these share one class, an API mismatch in any one target type breaks the whole dispatcher, so I want to fix every case that touches a changed member in one pass.

The user-visible bug is in cases 10 and 12. `SubscriptionCodeFragment` casts its router to `OnboardingRouter`, and `InputPairingCodeFragment` casts its router to `NavigatorContract`, and both call `proceed()`. These runnables belong to the back control of those screens, so advancing is the wrong direction. The fix is to call `navigateBack()` on the same router interfaces. The casts stay as they are. I shouldn't add a custom pop through the fragment manager, because routing belongs to the router and other screens probably go through the same interface.

The rest are alignment fixes. Case 1 calls an unclear method `b()` on `OnBackPressedDispatcher`. The real entry point is `onBackPressed()`, which runs the registered callbacks. Case 9 calls `close()` on the session activity, and `finish()` is the standard Activity call that ends it. `OrganizationCodeFragment` should give access to its binding through `getBinding()`, not the raw field. The pairing fragment's source location lives on its companion, so I read it through `Companion.getSourceLocation()`. The reminder holders expose their binding as `getMBinding()`, so cases 15, 16 and 17 cast that result to `SettingSwitchBinding`, `ReminderBaseBinding` and `AbstractSwitchItemBinding` before attaching the holder as a listener.

Several cases read a static only to store it in an unused local: `ResetPasswordFragment.defaultIndex` and the `defaultKind` values on both reminder holders. They do nothing, and they tie this class to members that may not stay, so I drop them. I keep the `SessionQuizSelectionFragment.DEFAULT_MODE`, `OrganizationCodeFragment.INITIAL_FLAG` and pairing source-location reads in their cases. Those reads are just as unused locally, but I only touch what I have to.

Edge cases: case 11 still does `checkNotNull` on the binding, so calling it after the view is destroyed will throw, the same as before. Case 14 still requests focus on `confirmInput` first so the keyboard opens for that field. A helper that puts an `EditText` cursor after its text is appearing in a utility object alongside this work. The organization code case, which reads `codeInput`, may want it, but I need to check that case's remaining body before wiring it in. The null-parameter checks keep their existing messages.

For tests, the back cases matter most. With a mocked router, running case 10 or 12 should call `navigateBack()` once and never call `proceed()`. Case 1 should call `onBackPressed()` on the dispatcher, and case 9 should call `finish()` on the session activity. For the holders, a test can check that after the runnable runs, the toggle or container in the holder's binding has the holder attached as its listener. A build of the module should also confirm that every renamed accessor resolves.